The end-chat click handler and its sibling chat handlers refer to library classes through unclear short names such as r.s.c.j_2 and p.a.b.i_2. These should use the readable Kotlin and Socket.IO names, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now onClick in FinalActivityEndChatClick checks the captured activity with r.s.c.j_2.f(..., "this$0"). It then clears PreferenceUtility.chatOngoing and agentConnected. When myApplication is set, it reads MyApplication.socket as a p.a.b.i_2 and calls g() on it if it is non-null. The short names tell a reader nothing. The sibling handlers and the chat activities are moving to kotlin.jvm.internal.Intrinsics, io.socket.client.Socket, AppCompatActivity and similar, so this file has to follow.

I am only renaming types, with no restructuring. checkNotNullParameter replaces j_2.f and Socket replaces i_2. The existing null guards on myApplication and socket stay as they are, so g() still runs only when both are present. Everything else still runs either way. MyApplication.socket probably has to be declared as io.socket.client.Socket too, or this assignment will not compile. That still needs a look. A test should confirm that the flags are cleared and that g() is called only when a socket exists.